Several fields on `Unit` have names that hide what they hold. `scoreValue` is really the player's gold, `focusStructure` is the NPC being talked to, `buffs` holds skills, and `findSpriteById` looks up a skill. These names make the affordability checks in `handleStage` and related code hard to read and easy to misuse. Please rename them so each name matches what it holds.

In `handleStage`, two checks compare against `u.scoreValue`. The first decides whether the player can afford an entity's cost, `(wgt << intTable[4])`, alongside a weight limit. The second checks that the player has at least `intTable[31] * (intTable[30] - World.fxLevel)` before talking to an NPC and sending a request. Both are currency checks. The Clock input handler uses the same field to validate an entered amount before `sendIntRequestP`. That makes the field gold, not a score, so I'm renaming it `gold` on `Unit`. At the same time I'm renaming `focusStructure` to `focusNpc`, `buffs` to `skills`, and `findSpriteById` to `findSkill`.

This is a pure rename. The comparisons, shifts, and table indices stay exactly as they are. Because these are public fields, every reference has to move together, or the build breaks. That includes `Clock`, `ItemListScreen`, `SettingsForm2`, `World.talkTo`, `World.clearNpcFocus`, and `TerrainTile`'s draw code. I'll search the project for any remaining uses before finishing. No new tests are needed beyond confirming the project compiles and the behaviour is unchanged.